Two problems with the expiring cache. First, when a key is put again with a longer lifetime, the timer from the earlier put still fires and drops the key too early. Second, after a restart, an entry whose time ran out while the app was down can still be read until the busy executor gets around to the cleanup pass. Renewed entries should live for their newest lifetime, and stale entries should be gone as soon as the cache is opened.

Right now scheduleExpiry hands the executor a new expireKey task on every put and never keeps hold of it. Putting "renewed" for one second and then for an hour leaves both tasks pending, and the one-second task removes the key. It matters little whether expireKey re-reads the stored deadline first, because the earlier timers pile up either way. I will keep the ScheduledFuture of each key in a ConcurrentHashMap. The put call returns the previous future, and I cancel that one without interrupting it. Cancelling with false is the right choice, since an expiry that is already running should finish on its own. The map entry is probably not removed when a key expires or when clear runs, so that still needs a look.

When the cache opens, the constructor submits restore to the executor. If the executor is blocked on other work, contains can see entries that should already be dead. I will call restore inline in the constructor instead, so the stale keys are gone before the cache is handed back. One test puts "renewed" twice and checks that it survives past the short delay. Another test blocks the new executor with a latch and checks that an entry that expired while the app was down is already missing.